Answer times are recorded in whole minutes, so nearly every quick answer is stored or reported as 0 or rounded up to 1, and saved totals are coarse. Spend time should be tracked in seconds everywhere it is saved locally or sent to the server.

In this holder, each completed pass saves a local HomeworkBean. The spend time is the stored getSpendTime() plus DateDiff.getMinutes() since the last start, and the start time is then reset. Per the comment there, the count is minutes. Most passes take less than a minute, so the increment is usually 0 and the accumulated figure barely grows. The fix is to add DateDiff.getSeconds() instead. That keeps the same accumulate-then-reset pattern. It only changes the unit, so the saved total now counts seconds. The comment above that call still says minutes and should be updated.

The same minutes call feeds SpendTime in several other holders and in QuestionUtil's upload. It also gates input in QuesType9, 11 and 17, where taps and keys count only after more than 0 elapsed. Those all need to switch together so the units stay consistent. Existing stored totals from before the change are probably in minutes, and mixing them with seconds needs a look. A test should check that a pass taking a few seconds adds that many seconds to the saved total.